The password change dialog calls SWT widgets, layouts and the display through short names such as `a()`, `c(false)`, `U()`, `aR()`, `ar()` and `Display.s()`, and sets `FormLayout` margins through fields named `c`, `d`, `e`, `f`. None of these exist in the standard SWT API, so the dialog does not build against a normal SWT library and is hard to read or maintain. The dialog should use the regular public SWT names throughout while behaving exactly as it does now. Other dialogs in the application need the same treatment so the project builds consistently.

The dialog builds its shell, labels, text fields and buttons from org.eclipse.swt classes, but every call beyond a handful (setText, setLayout, setImage, setToolTipText, setLayoutData, setLocation, readAndDispatch) goes through cryptic single-letter or two-letter members. Those are not part of the public SWT API. So the class only links against an SWT build that exposes exactly those names. Everything else in the code already reads like plain SWT, and the FormData objects already use left, right and top. That makes the mismatch look accidental rather than intended.

I mostly have to work out what each short name means from how it is used. The shell gets a FocusKeyListener2, which is a key and focus handler, so that call is addTraverseListener. The OK and Cancel buttons get PasswordChangeListener and DialogOpenListener2, so those are addSelectionListener. The two text fields get sync listeners that react to edits, so those are addModifyListener. okButton.c(false) runs with the comment "neaktivni", so it is setEnabled(false). The bare newPasswordField.a() inside a try is setFocus(). U() then aR() before reading bounds is layout() then pack(), and ar() returning a Rectangle is getBounds(). Display.s() in the event loop is getDefault(). The margins need the most care. The current code writes to e, c, d and f, all with the same value, 2 * height / 3. The sibling connection dialogs map those fields to marginRight, marginLeft, marginTop and marginBottom, so I follow that. Since all four get the same value, the exact pairing cannot change behaviour anyway.

I rename each call one to one. I do not restructure the dialog, for example by switching to an SWT Dialog subclass or a GridLayout, even though that might look tidier. The goal is to keep layout, centring on the parent and the event loop identical, and only make the calls resolvable. Literal style constants such as 4196356, 8 and 128 can stay as they are, because they are values and not API names. The missing null check on parentShell before getBounds() is existing behaviour that I leave alone for this task.

The same renaming has to be done in the other dialogs: PersonDialog, the database connection dialogs and others. Some of their calls may still use odd names, such as the table .d(...) calls or portField.b(...), and each of those needs its own check before I rename it. The FocusKeyListener2 and selection listener classes also need to implement the matching SWT listener interfaces. That still needs a look.

A check should confirm that the class compiles against standard SWT. It should also confirm that the dialog opens centred over the parent with equal margins on all sides, that OK starts disabled and becomes enabled when the fields are edited, that the new password field gets focus, and that Cancel still triggers its listener.